The ID card check on the member form calls two validators whose names, h and g on c0_2, say nothing about what they test. Readers cannot tell the form accepts either an 18-digit or a 15-digit ID card. Make this clear without changing which inputs pass or fail.

In MemberActivity's submit handler, the form first rejects empty fields. It then rejects the card only when both c0_2.h(card) and c0_2.g(card) return false. The comment beside it repeats the same opaque names, so it adds nothing. What these calls do is unclear from the names alone. The intent is probably the 18-digit and 15-digit ID card formats, since the error toast says "身份证格式不正确". I plan to call the descriptive RegexUtils.isIDCard18 and RegexUtils.isIDCard15 from the same utilcode package and update the comment to match.

I keep the logic exactly as it is. The card still fails only when both checks fail, and the toast and early return stay the same. Other files probably still import c0_2 and need a look, and I should confirm that h and g map to isIDCard18 and isIDCard15 and not the reverse. A test should pin down that a valid 18-digit card passes, a valid 15-digit card passes, and a malformed string shows the error.